The feedback score screen, like several other screens and utilities, looks up its layout, views, colours and string arrays through holder classes under app.objectbox.schema (ViewIds, ColorIds, ArrayIds, LayoutIds). These sit apart from the app's standard generated resource references and appear in a package named for the database schema, which makes the resource lookups confusing to read and maintain. All resource lookups should use the app's own generated resource class, so the screens keep binding the same layout, views, colours and legends as before.

FeedbackScoreFragment currently does six lookups through the app.objectbox.schema holders. The ButterKnife @BindView for recyclerViewScore uses ViewIds.recycler_view_score. The three-entry colors array uses ColorIds for correct, unattempted and incorrect. The legends come from getStringArray(ArrayIds.score_legends), and onCreateView inflates LayoutIds.fragment_feedback_score. Putting resource identifiers in a schema package probably makes readers think they belong to the database layer. I am switching to com.abhyas.nta.com.R, which the other fragments and AppUtils are being moved to as well, and I am keeping the resource names. That keeps the whole codebase on one convention. Keeping a thin alias class is another option, but it would only add a layer over R.

Behaviour must stay the same. The index order of colors (correct, unattempted, incorrect) still has to match the order of the score_legends entries, as the comment there says, so I keep that order exactly. The @BindView argument has to be a compile-time constant. That should hold because the fragment is in the app module, where R fields are final. Those holders are also imported by files I am not editing here, so before anyone removes them I need to search the project for remaining references. A quick instrumentation or Robolectric check should confirm that the fragment inflates, that recyclerViewScore is bound and not null, and that each section's card shows the legends and colours in the correct, unattempted, incorrect order.